The mobile data cache can only keep the self-stock table answer. The account data the server sends for a signed-in user is not kept, so every start has to ask for it again. We want that data stored per user, in memory and on disk, so the next start can reuse it without a request.

Today cacheData is synchronized and hard-wires SELF_STOCK. It ignores null data, puts the bytes in the memory map, and writes them to file(SELF_STOCK), logging any IOException. The account-check callback needs to store its bytes under a key tied to the user id. Copying the whole write path for that second case would duplicate the stream handling, so I am moving it into one private synchronized write(key, data). cacheData and the new per-user method become thin callers, and the lock moves with the body. The key is "user_" plus the id, and the error log now names the key.

The callback checks for a missing cache and an empty user id before it calls in. A null byte array still returns early in write. The read side and whatever file() does with an unusual id still need a look. A test should check that a user's data lands in memory and on disk under the right key, that self-stock data is unchanged, and that null data writes nothing.